Card and UI tests in another package need to build boards from the same compact string layouts the board tests use. Right now the board-building helper cannot be reached from outside its own package. It should be reusable so those tests can describe boards readably without duplicating the parser.

BoardTest keeps a static helper, board(String...), that turns rows of characters into a Board. A '.' is empty, 'A'-'Z' is a piece with id 1-26, 'a'-'z' is the same piece iced, and '#' is a brick. Both the class and the method are package-private. That is fine while only pikachu.obj uses them. The new CardTest lives in e.b.d.i, though. It wants to set up a board such as a row holding two A's with columns of pieces above, eat a pair, and check that each card slides to the cell holding its id.

The smallest fix is to make BoardTest and board public, so CardTest can import pikachu.obj.BoardTest. I could copy the parser or move it into a shared fixture class. Copying risks the two versions drifting apart in their bit constants (EMPTY, SLOT, BRICK, ICE). Moving it means more churn for one extra caller. The constants can stay package-level because CardTest only needs board(). Nothing about the parsing changes, so the existing BoardTest cases should keep passing as they are.